Analytics calls across the app go through a mix of differently named methods on AnalyticsReporter (report, reportWithParams, upload, trackEvent, reportEvent, logAction, uploadEvent). The aim is one consistent entry point for name-only events and one for events with parameters, so call sites read the same and the reporter's API can be reduced.

In this presenter, onCreate logs "videoadgift_f000" through AnalyticsReporter.report with just a name. The unlock-success path logs "videoadgift_unlock_suc" through reportWithParams, passing GuildEventParams.forGuildType(type). Other screens do the same kind of thing through upload, trackEvent, reportEvent, logAction and uploadEvent. Several aliases for one operation make call sites hard to audit and keep the reporter's surface wide. I'm routing every name-only event through reportByName. Parameterised events go through reportWithStrings, with the guild-type value as the first string and null in the remaining three slots. I'm not keeping reportWithParams as a thin wrapper, because that would leave the alias problem in place.

All callers have to move together, including PreGuildDialog's two-argument report calls and the other sites, otherwise the build breaks once the old names go. I should check that reportWithStrings accepts null in the trailing slots. Event names must stay exactly the same. A test should pin down that each event still sends the same name and the guild-type value in the first slot.